The domain layer's account repository has no way to fetch the account's storage, transfer quota or pro level details, observe them as they change, clear them, read the account's plan, or check whether achievements are enabled. Features that need this account information from the domain layer should be able to get it.

Today AccountRepository covers credentials and session refresh, ending with monitorRefreshSession, but has nothing on account details. Callers that need quota or plan information probably go around the domain layer. I want the interface to offer five operations. The first is getSpecificAccountDetail, with separate storage, transfer and pro flags so callers request only the parts they need. The others are monitorAccountDetail as a Flow, resetAccountInfo, getAccountType and areAchievementsEnabled. The read-and-keep operation suspends and returns nothing, and observers get results through the flow. That way one fetch reaches every screen observing it, which is better than handing the AccountDetail back to a single caller.

getAccountType returns a nullable AccountType because the SDK's pro level may not map to a known plan. The implementation in DefaultAccountRepository reads the details through the SDK request listener and passes the mapped result to the account info gateway. The gateway merges the newly read parts with those it already holds, so a partial read does not wipe out the other parts. Tests should pin down three things. A pro-only read must keep the storage detail it already holds. monitorAccountDetail must emit nothing after resetAccountInfo until the next read. An SDK error must surface as a MegaException.